User guides configured for the account load into the home menu, but their entries never appear in the Help section. Users should see one entry per guide there, between FAQ and contact, so they can open the guides they are meant to read.

HomeMenu builds one HomeMenuEntry per UserGuide. Each entry has the guide's name as a text message, the user guide icon, and an OpenUserGuideAction as its event. The guides are then flattened into the Help section between FAQ and contact. The fifth constructor argument is passed as false. The new test reads that flag through isVisible, so it is the visibility flag. Every guide entry is therefore built hidden, even though the guide data loads correctly. The trailing 8 and null look like a defaults mask and marker. I leave them alone, since the mask probably covers only the fourth argument, which is null.

The smallest fix is to pass true for visibility at construction. I do not want to add a filter or a later pass that flips the flag, because nothing in the guide data calls for hiding an entry. The test should load two guides, walk getSections for HomeMenuSection.Help, and count entries whose event is an OpenUserGuideAction and which are visible. It should expect exactly two.